In the upload list screen, paging gets confused when requests overlap or fail. If I pull to refresh while a "load more" is still in flight, the old later page can still be appended to the fresh list. A first-page answer that arrives late may not clear the list, so items repeat. A load-more that fails still leaves the page counter moved on, so the next load-more skips a page. Each answer should be applied for the page it was actually requested for, stale later pages ignored, and a failed page requested again on the next load-more.

Right now the handler and the background task both judge an answer by currentPage as it stands when the answer arrives, not by the page that was requested. The task picks 101 against 100 using currentPage > 1, and the handler clears uploadList only when currentPage == 1. Load-more probably advances currentPage before sending, as the apply list screen does, and refresh resets it to 1. Once a refresh and a load-more overlap, the counter no longer matches the answer being handled. An error goes out through sendErrorInfo(message) with no page at all, so the handler cannot undo the advance.

My fix is to have each answer carry its page. The task reads "page" from dataObj, which probably holds the request parameters, and sends it as arg1 on the 100 and 101 messages. sendErrorInfo takes the request too, and puts its page on the -100 message. The handler first drops any answer for a page above 1 that no longer equals currentPage. Page 1 is always taken, since a refresh answer is never stale in a way that matters. The handler then clears the list on arg1 == 1, not on currentPage. On a -100 for a page above 1 it steps currentPage back, so the next load-more asks for the same page again. Tracking a request id or cancelling the running task would work too, but the page number is already in the request and fits in a message argument. The same pattern goes into the sibling list screens so they all behave alike.

One edge needs a look: the exception path now reads dataObj in sendErrorInfo, so I must check that it is never null there. A test should cover three things. A refresh during a pending load-more must leave only page-1 data. A late page-1 answer must still clear the list. A failed page-2 request must lead the next load-more to ask for page 2 again.